Screen events currently log `parent_id` as a converted Int, while `screen_id` goes out as the raw instance id. The two should share one form, so a parent can be matched reliably to its child screen and large or non-numeric ids are not corrupted or rejected.

Both screen event types in `LogEvent` build their parameter maps the same way. `screen_id` takes `screenInfo.instanceId` unchanged, but `parent_id` forces `screenInfo.parentInstanceId` through `toInt()`. The cause is that conversion. If the id is a Long, values past the Int range probably get truncated. If it is a String, a non-numeric id would probably throw. Either way, `parent_id` can fail to match the `screen_id` that the parent screen logged earlier. I still need to confirm which type `parentInstanceId` actually has.

I could widen the conversion or add a guard around it. Passing the value through as-is is simpler, and it matches how `screen_id` is already written. The `?.let` stays, so a missing parent still leaves the key out of the map. The same fix belongs in both event builders. I should check whether any consumer expects an Int in `parent_id`. A test should assert that `parent_id` equals `screen_id` from the parent event in both value and type, including an id beyond the Int range, and that the key is missing when there is no parent.